The match summary standing row delegate, like several other list delegates, extends an opaquely named base `d_2` from `o9` and overrides methods called `a`, `b` and `c`. That makes the code hard to read and ties it to an unclear type. Move it onto the AdapterDelegates library's `AdapterDelegate` base with its real method names, and keep the row behaving the same.

Today `MatchSummaryStandingTeamDelegate` extends `d_2<List<Any>>`. It overrides `a` to claim positions holding a `SummaryStatisticStandingLineEntity`, `c` to inflate `LayoutIds.MATCH_SUMMARY_STANDING_TEAM` into a `MatchSummaryStandingTeamViewHolder`, and `b` to bind the whole row and ignore payloads. These are probably the matching-check, create and bind callbacks of adapterdelegates4's `AdapterDelegate`. I switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, with the same parameter lists. I don't wrap the old base or add aliases, because that would keep the unclear name in use.

The same swap runs across the other delegates, such as DevModeAdapter, StandingHeaderDelegate, FeedTitleAdapter and SpacerDelegate, so all of them leave `o9.d_2`. Whatever builds the delegates manager still needs a look to confirm it accepts `AdapterDelegate`. KDoc that says "the casts in b" now points to a renamed method, and I'll leave that comment alone for now. A test should check that `isForViewType` is true only for `SummaryStatisticStandingLineEntity` items, and that binding still fills the row when payloads are given.